The adapters' empty-state code calls helpers by opaque one-letter names such as `DensityUtils.a` and `Z(...)`. A reader cannot tell that these convert dp to pixels or install the empty view. The call sites should use the descriptive method names, with no change in behaviour, so the list adapters are readable and maintainable.

In this adapter's empty-state setup, the image's LayoutParams are sized with `DensityUtils.a(171.0F)` and `DensityUtils.a(160.0F)`, and the inflated view is handed to the base adapter through `Z(emptyView)`. Those names hide their meaning: `a` scales a dp value to pixels and `Z` is the BaseQuickAdapter empty-view setter. So I am switching these calls to `DensityUtils.dip2px` and `setEmptyView`. The sizes, the text "还没有打卡记录" and the layout logic stay exactly as they are. I am renaming rather than adding local wrappers, because wrappers would leave the opaque names in place underneath.

The same names show up in sibling adapters, along with `o`/`convert`, `v()`/`getContext()`, FlowTagLayout's `k`/`f` and `StringUtils.d`. They all need the same treatment at once, or the build breaks wherever the old names are still called. I still need to confirm that DensityUtils and the base adapter actually expose the new names. A test should check that the empty view is installed and that its image gets the pixel size for 171×160 dp.